The matting screen has three problems. Undo can briefly leave the view with no image: when the snapshot has to be reloaded from its file, the current picture is thrown away before the replacement arrives. Applying ROI matting changes the displayed bitmap and the stroke state from a background thread, so drawing can race with it. Finally, the trimmed result is one pixel short in each direction, so a logo 80 pixels square comes back as 79. Undo and matting should always leave a valid image on screen, and cropping should include the last row and column.

Today the undo path in MatImageView recycles srcBitmap and sets it to null before it looks up the last history key. If bitmapCache still holds a live bitmap for that key, it is assigned right away and nothing goes wrong. If the cached copy is missing or recycled, which releaseResources can cause, the file is loaded asynchronously and srcBitmap stays null until onSuccess runs. Any redraw or touch in that window sees no image, and if the load fails the view never gets one back.

I want to hold a reference to the current bitmap and recycle it only once a replacement exists. On the fast path I recycle the previous bitmap after the cached one is assigned. On the reload path I put the previous bitmap back into srcBitmap, show the loading indicator, and in onSuccess recycle whatever srcBitmap holds just before assigning the reloaded copy. A failed load then leaves the old picture in place instead of null. The return value still counts the remaining keys while the load is pending. I also need to update the comment that says srcBitmap stays null during the load.

The MODE_MAT_ROI branch has a threading problem. Its executor runnable calls setHasAlpha on srcBitmap, copies it into history, and runs applyAlphaMatting, which recycles srcBitmap and builds the new one while the handler thread may be drawing it. The runnable also clears pathStarted, pathHistory and strokePaths from the executor. I considered locking srcBitmap, but every draw path would have to take the lock and the matting work would stall drawing. A hand-off is simpler. On the calling thread I set alpha on srcBitmap, save the history copy, and make a second private copy to matte. The executor works only on that copy and the trimap, then recycles both. applyAlphaMatting builds its result in a local bitmap and posts the recycle-and-assign to the handler. The runnable then posts the stroke clearing and sendEmptyMessage(0). Both posts go to the same handler in that order, so the redraw probably runs after the new srcBitmap is assigned, which keeps the existing comment true. The cost is two full-size copies on the calling thread instead of one on the executor. I accept that for a one-off action.

One edge case needs care. applyAlphaMatting must no longer touch srcBitmap directly; only the posted runnable may. Its doc comment should say the replacement happens on the handler thread. Recycling the working copy inside the runnable is safe because applyAlphaMatting has already converted it into a Mat by then.

In findContentBounds, height is set to i - y and width to j - x. This counts the distance between the first and last content rows, not the number of rows. The comment admits this: content on rows 10 to 19 yields a height of 9. That is why the crop drops the last row and column. I will add one to both so the bounds are inclusive, and fix the comment. The "no content" fallback of 0, 0 and full size stays as it is.

The existing ClearGroundingActivityTest only allows a range of 78 to 80 for the logo size, which hides the off-by-one. It should assert exactly 80 for width and height, and keep checking that the centre pixel is red. A useful follow-up test would undo after the cached snapshot is recycled and check that the view still has a non-null, unrecycled bitmap while the reload is pending.